In the chat screen, the image "Tùy chọn" menu item and the image popup menu's dismiss handler are wired to action classes whose names say something else: scrolling to the bottom and waiting for a connection. That makes the image-options flow hard to follow and easy to break. The names should describe what each action does.

In ChatScreen the "Tùy chọn" MenuItem is built with a ScrollToBottomCommand. showPopupMenu builds a 120-wide SelectionMenu at x, y with a WaitConnectCommand as its close action. The popup holds the live-view, wap-view and delete-image items. Both classes take the ChatScreen in their constructors, but their names do not fit these roles. One opens image options, the other runs when the image-options popup closes. A reader sees "scroll to bottom" on an options item and "wait connect" on a popup dismiss and cannot tell what is meant.

I'm renaming the classes, not writing new actions. Their perform bodies stay as they are, so behaviour does not change. The new names are ImageOptionsCommand and CloseImageOptionsCommand. I'll swap both constructor calls in ChatScreen. I still need to look for any other callers of the old names elsewhere in the package, because those would stop compiling. A test would only need to check that the "Tùy chọn" item and the popup close path behave exactly as before.